When a settings toggle row is bound or rebound, for example while scrolling or refreshing the list, setting each checkbox's checked state from the stored settings fires the change callbacks. That looks like the user toggled a notification channel, so the toggle listener may get spurious events. Binding should only display state and never report a user change.

In bindViewHolder the three checkboxes (site, app, email) get their checked state from settings.getNotifyOnSite, getNotifyOnApp and getNotifyOnEmail. The holder stays attached as the change listener the whole time, and the existing comment says so. Any setChecked that actually flips a box calls onCheckedChanged, which passes it on to the toggle listener. A recycled holder that last showed a different item will almost always flip something, so the listener sees changes nobody made. Those may be saved back or trigger network calls.

The fix I am going with: clear the listener on all three boxes with setOnCheckedChangeListener(null), call setChecked on each, then set the holder back as the listener on all three. I also need to update the comment. The other route would be a "binding in progress" flag that onCheckedChanged checks, but that spreads the logic into the holder. Detaching keeps it all in this method. The setEnabled calls after this block do not fire check callbacks, so they can stay as they are. If the holder also attaches these listeners in its constructor, that still works. I should check that the holder implements the checked-change listener interface. A test should rebind a holder with different settings and assert the toggle listener is never called, then confirm a real user click still reaches it.